The privacy policy dialog opens the privacy policy and user agreement pages from hard-coded full web addresses, so they cannot follow a different environment or host. Both links should resolve their host the same central way other app URLs now do.

Today, PrivacyPolicyDialog builds its two click targets as literal strings with the scheme and host baked in. The click handler compares linkText against the privacy text and the user agreement text, then passes the literal URL to MainServiceProvider.toWebView. Because the host is fixed, switching environments or hosts means editing every such string across the app. Other call sites are moving to a shared host lookup in config.UrlConfig, which is now imported from that package rather than the old fi one.

I'll keep the paths, the noheader=1 query and the page titles exactly as they are, and only swap the fixed scheme-plus-host prefix for UrlConfig.host("portal.example"). I'm not pulling the whole URL into configuration. The path stays local, just as at the other call sites. The host() result probably carries the scheme and no trailing slash, so the path should keep its leading slash. That is worth a look. A test should check that both links still produce the same URLs under the default configuration.